Every UI test class keeps its own small private helper for reading a named private field off the running program, such as a button, window, colour or camera. ColourTest and SaveLoadTest each take an owner, DrawingTest and MenuOptionsTest each read off the program, and callers have to fetch the program first and pass it along, sometimes several times per test. The copies differ slightly and clutter the tests. The shared test harness should offer one way to read a part of the running program by name, so the tests read the same way everywhere and stop repeating the lookup.

Right now ColourTest and SaveLoadTest each define a private generic part(Object owner, String name) that just forwards to Harness.field(owner, name). DrawingTest and MenuOptionsTest define a one-argument part(String name) that forwards to Harness.field(Harness.program(), name). So the two shapes do the same thing when the owner is the program, and the tests that use the two-argument form either stash a local UiTest program at the top of the test or call Harness.program() inline at every lookup. None of this is wrong, but it is four copies of the same two lines with two different signatures.

The cause is simply that the harness offers the general reflective reader, field, and a way to get the running program, but nothing that combines them, even though nearly every lookup the tests make is on the program. The obvious home is Harness itself: a public static generic part(String name) that returns field(program(), name), documented as reading a private field of the running program such as a button or window. It sits right next to program() and field(), so it reads naturally.

I could instead keep the two-argument shape and move that into Harness, but it would just be field under a second name. The owner-taking calls that remain, like reading transparencyL, rS, hF or userColorList off a ColorWindow, or undoList off the Undo, are better written as Harness.field directly, which makes the split clear: part for the program, field for anything else. That is what I do in ColourTest, where the former part(colorWindow, ...) calls become Harness.field(colorWindow, ...).

One subtlety is restart. After Harness.restart() the program instance changes, and ColourTest already calls Harness.program() again after restarting rather than reusing the old local. Because the new helper looks up program() on every call, dropping the cached UiTest locals in paletteAndTransparencySetTheDrawingColour, backgroundPickerAndLastColoursAtStart and SaveLoadTest's round-trip test is safe, and if anything it makes post-restart reads less error-prone. Objects captured before a restart, like the colorWindow reference, are reassigned in the test as before, and I keep that reassignment. The generic return type still relies on the assignment or cast at the call site, so lines like (Actor) Harness.part("colorButton1") keep their casts where the target is ambiguous, such as a click argument.

Beyond Harness I have to touch all four test classes: delete each private part helper, switch program-field reads to Harness.part, switch non-program owners to Harness.field, and remove the now-unused UiTest locals. The UiTest import in ColourTest and SaveLoadTest probably becomes unused and should be checked. DrawingTest.useColour is called from other tests, so its body changes but its signature stays the same.

There is no behaviour to test here beyond the existing suite. The point is that every existing test keeps passing unchanged in meaning, including the restart paths in ColourTest that check backgroundColor and foregroundColor after Options.setRememberLastEndColors toggles, and the user-colour save file appearing and disappearing. If any field name is mistyped in the conversion, field will throw at runtime, so running all four classes is the real check.